The bottom comment popup presenter no longer builds against the current ContentInteraction interface and the comment list proxy. The calls to like a comment, to delete a comment, and to read an item by position from the double-array list proxy now use names that no longer exist. Liking and deleting comments in the popup should work again through the interaction layer. They should keep their current behaviour, including which item the like callback updates and which id a delete sends.

Right now the presenter reads a comment with get_2(index) on the ListViewModelDoubleArrayProxy. It sends a like through contentInteraction.doLike and a delete through contentInteraction.deleteComment. Elsewhere the ContentInteraction methods have been given descriptive names, such as laud, followUser, collectUser and reportStayTime. This file is probably out of step for that reason: its like call needs to become laud, matching the praise call in CommonActionPresenter, and its delete needs to become removeComment. The proxy's typed get_2 accessor also seems to have gone, leaving a plain get. I take it that returns a less specific type, so I cast its result to CurrencyCommentItemViewModel at both read sites. The other choice is to add a typed accessor to the proxy. Casting keeps the fix inside this file, and the items in this list are of that type anyway.

Nothing else should change. The like callback still updates the captured `current` item, not whatever sits at that index later, and the null checks on the view model and on vm stay as they are. In deleteComment, item type 111 still sends getCommentId() and any other type sends the reply id. Other callers of doLike, deleteComment or get_2 probably need the same renames, and that is worth a search. A test should check that liking and deleting still hit the interaction layer with the same body and id as before.